On the xiaohao list screen, loading a further page that comes back empty (because the user has scrolled past the end) hides the list and shows the no-data view, even though rows are already loaded. The rows should stay visible and load-more should just end.

Right now updateXiaohaoList only looks at the incoming page. When listBean is null or empty, it falls into the else branch, which hides mLvXiaohao and shows mLlNotHaveData. That happens for any page, so an empty later page blanks out a list that still has rows in mXiaohaoListAdapter. The existing comment even admits this. The real question is whether the screen has anything to show, not whether this one page was empty.

I'll add a middle branch that runs when the page is empty but mXiaohaoListAdapter.getCount() is above zero. It only calls scrollviewId.loadmoreCompleted() and mLvXiaohao.hideLoadMoreView(), so the spinner and footer go away but visibility stays as it is. Asking the adapter is simpler than tracking a page counter here. An empty first page still has a zero count, so it still reaches the no-data view. I'll update the comment to match. A test should load one page with rows, then feed an empty page, and check that the list stays visible, the no-data view stays hidden, and the footer is gone. A second check should confirm that an empty first page still shows the no-data view.